The trade test sells 100 UPC at 8,400 and then checks only that the advance order screen's last price updates. It never checks that the order book pushed with the sale reaches the screen, so the best-bid depth display could stay stale without the test failing.

Right now the sell flow waits for the stock name "UPC" on TradeAdvanceOrderActivity. It then types volume 100 and price 8400, clicks sell, replies "matched 100", and waits for trade_order_advance_txt_stock_last_price to read "8,400". Nothing looks at the quote depth. The sale takes from the best bid, and the book pushed alongside it should change the first bid volume, trade_order_advance_txt_quote_bVol_1. Without an assertion there, a broken book update would pass unnoticed.

I don't want to hard-code the expected volume, because the starting book is probably set up elsewhere and could change. I'll capture the bVol_1 text before the sell, then use App.waitFor until the text differs from that snapshot. That pins down that the depth row refreshes after the match, which is the behaviour under test. I wait only after the last-price check, so the push has had a chance to arrive. The buy-back step that follows stays unchanged.